The shared listener that routes marker taps, polyline taps, Firebase failures and task completions back to the screens is typed against an opaque base class, e.p_2, instead of the standard AppCompatActivity. Its completion path also calls a SignUpActivity helper by a name that no longer matches how sign-up handles the result of the profile write. The listener should be typed against the ordinary activity class and dispatch to the sign-up handler the screen actually uses, so the listener and the activities stay consistent and readable.

Right now ActivityEventListener keeps its host in a field of type e.p_2. The constructor taking a host, payload and mode uses that type, and so does the local in onClick, which switches on mode and casts the host to MainActivity for alternative-route taps. onComplete casts the host to SignUpActivity and calls onUserSaved with the String payload and the task. SignUpActivity, LoginActivity and AuthCompleteListener are all moving to extend or hold AppCompatActivity. Sign-up is also dropping its inline lambda and will pass new ActivityEventListener(this, $name, 0) as the completion listener for the users/uid write. That means onComplete has to land on handleAuthCompleted$lambda$4, which caches the name in shared preferences once the write succeeds. That helper must be package-visible rather than private so the listener can reach it.

I'm changing only the declared types to AppCompatActivity and the single call target. The casts and dispatch logic stay as they are. The mode values and the case 1 MainActivity route are unchanged, and MainActivity probably needs to be an AppCompatActivity too for the casts to compile, so that still needs a look. A test should build the listener with a SignUpActivity, a name and mode 0, and check that a successful task stores user_name. It should also check that a polyline click in mode 1 still reaches MainActivity's route handler.